The transfer-history report comes back empty, or nearly so, for any normal date range where the start date is before the end date. This is true both for a single document code and for the "AL" (all documents) case. Records whose transfer or current date falls inside the requested period are not being picked up.

For the single-code case, the transfer lookup also does not start from the requested document code. The system date column is blank for one set of stock rows.

The report should list every transfer and stock record dated from the start date through the end date, inclusive, so users can trust the history it shows.

The report fills a temporary table from three sources: `transfer`, `stockFile` and `docTransfer`. Every date filter uses `M.cmps`, which I read as a compareTo-style comparison that is negative when its first argument is smaller. Under that reading the current filters ask for `startDate >= date` and `endDate <= date`. That only matches a date lying between the end and the start, so it works only if the user enters the range backwards. With a normal range, nothing qualifies. That fits the empty report.

The same inversion appears in every branch. It covers the single-code `stockFile` scan, the branch-filtered `stockFile` and `docTransfer` scans, the "AL" `stockFile` scan, and the final `docTransfer` loop started with `equalGreat(startDate)` on index 2. I want one consistent meaning everywhere: `cmps(startDate, date) <= 0` and `cmps(endDate, date) >= 0`. That gives an inclusive range on both ends, which is what a user typing a from/to pair expects.

Where the range check sits in a loop condition rather than an `if`, the direction matters more. The loop stops on the first failing record instead of skipping it. In the final `docTransfer` loop the index is positioned at the first record on or after `startDate`. The old condition fails almost at once, so the loop exits early. With the corrected condition it walks forward and stops once dates pass `endDate`. That early stop is correct only if index 2 is ordered by transfer date, which I infer from `equalGreat(startDate)` and should confirm.

The first `transfer` loop has two faults. It seeks with `partCode+startDate`, but the loop guard requires `docCode` to match, so the seek should use `docCode+startDate`. I'm assuming index 4 is keyed on doc code and then transfer date, which is worth a quick check. Its end-date guard is also inverted, using `<=` where `>=` is meant. Both need fixing together; fixing only one still yields nothing.

Separately, one `stockFile` branch sets `sysDate` from the misspelled field `"curentDate"`. That is why the column is blank there. It should read `"currentDate"` like the other branches.

I'm not restructuring the scans or sharing a date helper. The fix is a consistent correction of the comparisons, the seek key and the field name, and it keeps the existing loop shapes. Tests should cover these cases:
- Records exactly on `startDate` and exactly on `endDate` are included.
- Records one day outside either bound are excluded.
- A single-code run returns only that code's transfers within the period.
- The "AL" run picks up `docTransfer` rows across the whole range, not just the first date.
- `sysDate` is populated for the stock rows.

I also want to confirm the date strings are in a sortable format, such as year-month-day, since string comparison decides all of this.